The music service has two ways to reach it and two places that create its MediaPlayer, so the same track can be loaded twice. The activity also queries the timer status on every tick. Keep one clear path to the service and its player.

Today MusicService exposes a MyBinder whose getService returns the service instance. It also builds a MediaPlayer for R.raw.music in two places: in onCreate, and in the constructor that takes a context and totalTime. The activity holds a musicService reference and uses it on every timer tick. That reference probably comes from that constructor rather than from binding, which I still need to confirm. If the system ever creates the service, onCreate loads a player that the constructor path never touches. If the activity constructs it directly, onCreate never runs. In both cases there is a spare code path, and a second player can be created and leak.

I will keep the constructor as the only place that creates the player. I will drop onCreate, drop the MyBinder class, and leave binder as a plain Binder, so nobody can get the instance through binding anymore. I need to check that no caller still casts to MyBinder or calls getService. In MainActivity's handler, I will stop calling getTimerStatus on each msg.what == 2 tick and keep only the tvTime update. A test should check that after construction there is exactly one working player and that the countdown text still updates.